The linked book item keeps its link target in the stack's compound under two keys, "LinkedPos" and "LinkedDim". The class already declares constants for these keys. The read, write and tooltip code ignores those constants and repeats the raw strings, and the class comment warns that the two must be kept in sync by hand. This makes a rename or a typo an easy way to break saved links without any error. All key access in the class should go through the declared constants so the names are defined in one place. Stored data and behaviour must stay the same.

Right now LinkedBookItem declares POS_KEY as "LinkedPos" and also has a DIM_KEY constant. Every method that touches the compound ignores both and writes the literals directly. That covers getLinkedDim, createLinkedPos, writeNbt and getTooltip. The class Javadoc admits this and asks that the literals match the constants. So the constants exist, but nothing ties the code to them. A rename of POS_KEY or DIM_KEY would compile cleanly and then quietly stop reading existing books. A typo in any one literal would do the same to a single code path, for example writing "LinkedDim" but checking "LinkedDimm".

The fix is to send every access through POS_KEY and DIM_KEY. That means the containment checks in createLinkedPos, the get on the position compound, the parse in getLinkedDim, both puts in writeNbt, and the two position lookups in getTooltip. Once that is done, the Javadoc warning no longer describes anything real. I'll cut it down to say that link data lives under POS_KEY and DIM_KEY.

I could instead delete the constants and keep the literals, since the literals are what actually run. The constants are public, though, and other code may well refer to them, so dropping them risks breaking callers; that needs a look before anyone tries it. Another option is a small helper that reads or writes the whole pair. That would be more structure than this needs. Swapping literals for constants changes no behaviour and closes the drift problem. The values stay "LinkedPos" and "LinkedDim", so books already saved in worlds still load.

Several edge cases have to behave exactly as before. getLinkedDim still returns an empty Optional when the key is missing or the value does not parse as a dimension key. createLinkedPos still needs both keys present and a parseable dimension, and otherwise falls through to its null return. getTooltip still shows the unlinked lines when the dimension is missing or the position compound is empty. It still throws through requireNonNull when a non-empty position compound lacks X, Y or Z. That throw is existing behaviour and outside the scope of this task. The X, Y and Z literals inside the position compound belong to a different encoding and have no constants here, so I'll leave them as they are.

Other files in the project are getting the same kind of cleanup. In WritingStandBlock, bare magic numbers such as the 2001 event id and the 3 update flag are being replaced with named constants. Outside this class, something may still spell "LinkedPos" or "LinkedDim" by hand, probably a block entity, a screen or a recipe. I should search the project for both strings and point those uses at LinkedBookItem's constants so that POS_KEY and DIM_KEY stay the single source of the names.

A test should write a link with writeNbt and check three things. First, the compound contains exactly POS_KEY and DIM_KEY with the expected values. Second, createLinkedPos returns the same dimension and position. Third, getTooltip produces the linked lines. It should also check that a compound missing either key gives null from createLinkedPos and the unlinked tooltip. Finally, it should confirm that a compound built by hand with the literal names "LinkedPos" and "LinkedDim" still reads correctly, which pins down compatibility with saved data.